The goal editor has fallen out of step with the helpers and constants it relies on. Showing a goal's sticker, reactivating a completed goal, attaching a converted item's body as a note, and ranking a task converted into a child goal all go through names that the surrounding code no longer uses. The goal editor should build and behave as before against the current names, so editing and converting goals keep working.

Five spots in EditGoal still use the older names. showStickers calls show() on StickerBinder. setActive and the checkbox toggle that un-completes a goal assign myGoals.STATUS_ACTIVE. The conversion path passes NoteConstants.TYPE_DEFAULT to insertNote. It also ranks a converted task under its former parent goal with GoalRank.childRank. Neighbouring classes are being moved onto a different vocabulary, such as GoalRank's new moveToTop and the renamed ProgressReport calls in Review1. So the counterparts here are probably loadSticker, STATUS_NEW, noteTypeKey and nextRank. I am switching each call site rather than keeping forwarding aliases, so the project stays on one set of names.

These are not pure renames, so I still need to check a few things. STATUS_NEW has to be the value that myGoals treats as an open, uncompleted goal. Otherwise a reactivated goal could drop out of active lists, even though updateGoalStatus still records "SetActive". nextRank, given the parent's rank, must return a rank nested under that parent and not a sibling at the parent's level. The comment says the converted task becomes a child, and the parent's category is copied over afterwards. loadSticker should display the sticker, not just read it, and noteTypeKey should stand for the default note type. A test should toggle a completed goal back and assert its stored status. It should also convert a task whose goal has a rank and check that the new goal's rank is nested under the parent's.